The app's shared local database handle carries an unclear numbered name, and every screen and test that touches the check-ticket history, followed flights or saved passengers has to use that odd name. It suggests there are other numbered databases when there is only one, which makes the code harder to read and easy to misuse. I want the handle to have a plain, obvious name everywhere it is used, with no change in behaviour. Query history, following and unfollowing flights, and passenger storage should all work as they do today, and the tests should still prove it.

Right now, every database access goes through the static `AppContext.db_3`. That includes the flight-search tests, which read the check-ticket history and query followed flights. `CheckTicketActivity` trims history through it, and `SelectCabinActivity` and `FlightDynamicFlightDetailActivity` select and delete followed flights with it. The passenger screens clear and reload their tables through it. Nothing explains the `_3`. It reads as if other numbered handles exist, so I am renaming the field to `AppContext.db`. The declaration in `AppContext` and any other callers still need a look so nothing is left pointing at the old name.

I could keep `db_3` as a second field aliasing the same object so that existing references keep compiling. I prefer a straight rename at every call site. Two names for one handle is exactly the confusion I'm removing, and a leftover alias would quietly let new code keep using the old name. Because the tests reach into `AppContext` directly, `FlightSearchTest` and `StatusTest` have to move with the rename or they will stop compiling. While I'm in `SelectCabinActivity`, the follow request goes through `HttpUtils.getString2`, another unclear numbered name. I'm switching that call to `getStringWhileWaiting`, and the helper's definition and its other callers need to follow.

Since this is a pure rename, the tests should assert the same behaviour as before, only through the new handle. In `FlightSearchTest`, one search leaves one history row, with PEK as departure and SHA as arrival. Repeated searches keep only the last routes in order: CAN, SZX, CTU, CKG, HGH. Following CA1519 stores a row, and unfollowing deletes it. A follow that fails with "设备标识无效" leaves no stored row for CA1501. Each of these reads the database directly, so it checks both the rename and the unchanged behaviour.